Several notification and layout destination determiners, including the regular-order one, are file-private, so tests and other code in the module cannot reach them. The base-class methods `targetClass`, `determine` and `isMatch` also read vaguely. Make the determiners reachable within the module and give those methods clearer names, without changing any routing behaviour.

Right now `RegularOrderNotifyDeterminer` is a `private` top-level object, so only its own file can see it. It overrides `targetClass` to return `NotifyMessage::class` and `isMatch` to accept only messages whose `TargetType` maps to `NotifyMessageTargetType.RegularOrder`. Its `determine` override returns the web fragment route for `RegularOrderFragmentEntryObj`, ignoring the custom fields. I widen the object to `internal` rather than public. That lets module tests and wiring reference it directly without putting it in the module's API.

The method renames belong to the `DestinationDeterminer` base, so every subclass has to move together. That covers the other notify determiners, both layout-template determiners and, through `UrlDeterminer`, `QuestionRefDeterminer`. Any caller that dispatches through the old names also needs a look, and so do comments that still mention `isMatch`. The bodies stay as they are. A test should check that the regular-order determiner accepts only RegularOrder messages, whatever their custom fields hold, and always returns the same fragment route.